In the project selection panel, the boolean that is set when the user dismisses the panel by tapping the overlay or cancel is called selectionChanged. That name suggests the opposite of what it means. It should be renamed so that it reads correctly where the animation listener decides to send null.

At present, SelectProjectsFragment sets selectionChanged to true in both the overlay-close path and the cancel path. It clears the flag only when confirm passes the empty-selection check. ProjectsAnimationListener then reads the flag when the panel finishes hiding and calls notifySelected(null) instead of passing the collected types. So true really means the user backed out without confirming, and the word "changed" misleads anyone reading the listener. I am renaming it to selectionCancelled and updating the inline comments and the listener's check to match. I am choosing a rename over flipping the polarity to something like a confirmed flag, because flipping it would mean inverting every assignment and the branch, which risks a behaviour change.

The same kind of inverted name exists in PerfectUserInfoFragment. There, uploadFailed is set to true only on a successful upload, so it becomes headUploaded. Its upload listener and error listener change with it, and the guard in onNextClick keeps the same logic. A test should check that cancel and overlay-close still deliver null, while a valid confirm still delivers the chosen types.